When the game's web view follows a link to an outside site, that page loads inside the game itself. It also becomes the page the app remembers as current. Links that leave the game's own host should open in the device's browser instead, so the game page stays in place and remains the tracked page.

Right now shouldOverrideUrlLoading records any URL that starts with "http" as currentUrl, as long as it isn't the tenpay URL. Any plain web link then falls through to super.shouldOverrideUrlLoading, so the web view loads it in place. That means an external link replaces the game and also overwrites the URL the app thinks is the game page. I'll change the currentUrl bookkeeping so it only happens when isGameHost(Uri.parse(url)) is true. I'll also add a final branch, after the existing special-case branches: any http(s) URL that isn't a game host goes to CommonUtils.openBrowser and returns true. Putting it last keeps the tenpay and other scheme handling ahead of it. I still need to check that isGameHost copes with a null host, since it's fed arbitrary schemes.

The tests should cover three cases. A game-host URL still returns false. An outside URL returns true and starts an activity whose data string is exactly that URL. The tenpay path still returns true.